After a coach leaves the classroom before the lesson starts and then enters a room again, losing the network should reach only the current room. Its board and video panel should react, and its net-status icon should show the lost-network state. Nothing from the closed room should still be listening. This needs coverage so that stale receivers from an earlier room cannot slip back in unnoticed.

Right now leaveBeforeTheLessonStarts only checks the first half. It enters KlassRoomActivity, waits until the AliRtcEngineImpl channel is "av9006", taps room_back_btn, waits for the activity to finish, and asserts the engine has no channel. Nothing covers what happens after that. If the first room's connectivity listeners are still registered, a connectivity broadcast in a second room could go to a dead board or video panel, and that would probably show up as a crash or a wrong icon. The fix for registration probably lives elsewhere. My part here is to extend this test into leaveBeforeTheLessonStartsThenEnterAgain, so the rename says what it now covers.

After leaving, I call screens.close() and enter a fresh room. I wait for the channel again, then use the Robolectric shadow of ConnectivityManager to set the active network to null. I send CONNECTIVITY_ACTION from the new activity and idle the main looper. The test then asserts that kpl_net_check_iv was created from SuperShowUtil.getNetEnvIcon(10). I go through a real broadcast rather than calling the panel directly, because the receiver path is exactly what could leak. At the end I restore a connected wifi NetworkInfo so later tests don't start offline. The check only holds if a disconnect really maps to level 10, and I still need to confirm that.